Several QQ-based broker login screens misbehave in the same ways. Reloading the broker configuration piles new account types onto the old ones. When only one verification method is offered, the default is not always set. A "machine already bound" error can retry login over and over. The loading spinner stays up after the trade-connection result arrives. The address chooser can stay marked as open, so it never shows again. The in-memory address list also goes stale once new addresses are saved. Login should stay consistent when brokers switch or login is retried, without loops or stuck UI.

In this activity, the account-type parsing clears `authTypeOptions` but never `accountTypeOptions`, so each re-parse appends duplicates. In the branch for a single auth option, the UI is adjusted, but `verifyTypeDefault` is only set in the branch before it. The path with exactly one option should assign it too. When the broker code from `iniFile` is 34 and the error contains "您的账户已做过机器绑定", the code sets `authType = 1` and calls `loginAsync` again. If the retry fails with the same text, it loops forever. Guarding on `authType != 1` allows exactly one bound-machine retry. Case 106 resets `app.isTradeLogin` but leaves the loading dialog up, so I dismiss it first.

On the address side, `connectTrade` should reset `addressChooserShowing`. That matters because going ahead with a chosen address ends the chooser state, and a stale true flag probably stops it from reopening later. After `putStringList` saves `finalAddrList`, the cached `addressList` still holds the old set. I rebuild it with `filterAddresses` against the saved "select_addr_trade_qq" selection. That is simpler than re-reading preferences at every use site, and it stays consistent with the existing helper.

The same defects sit in the sibling login activities (XiBuEtf, ZhongYuan, LianXun, DongXing and others), each under its own field names. I apply the same fixes there so they behave alike. Tests should check five things. Parsing twice yields no duplicate account types. A single auth option sets the default. A repeated bound-machine error triggers only one retry. Case 106 dismisses loading, and the address list reflects the newly saved addresses.